The call recordings screen only gets half-tested today. A recording made on the call screen shows up in the list, but nothing checks that it can actually be fetched from the recordings storage, decrypted and played. Buying and forwarding are only exercised by opening the purchase dialog and the forward screen directly, not through the row the user taps. The wanted outcome is that a listed recording is downloaded in 10-second pieces, leaves the "processing" state, and can be played, bought and forwarded from its own row's buttons. This is the path users actually take.

The test now signs in, dials a number and records the call. It opens the recordings screen and checks that one row appears with the dialled number. It then asserts the recording is unpaid. To buy it, it calls `CallRecordDialog.ShowDialogForPurchaseRecord` itself with a hard-coded "5" and the server-side id, confirms with the negative button, and checks the paid flag and the balance. Finally it builds `CallRecordingsForwardActivity` by hand with an "ItemId" extra. None of the row's buttons are touched. Nothing checks what happens between "listed" and "playable": the playlist, the key, the pieces, the decryption, and the switch out of "processing".

For a recording to play, the client probably fetches its playlist, key and encrypted pieces from the storage and writes decrypted files for each piece. `RecordingUtil.isShowBtnLayout(item)` then decides whether the row shows its buttons. That storage runs alongside the app's HTTP servers, so the test class has to start them once before its tests and stop them afterwards. A per-test start would be wasteful and would probably collide on ports. Serving the playlist, key and pieces is work in other files that I still need to line up with what this test expects.

The download is asynchronous, so I poll instead of idling the looper once. The loop sleeps 20 ms and idles the main looper, up to 200 times, until the item shows its buttons. It then asserts with a clear message so a stuck "processing" row is obvious. Pieces are 10 seconds each, so the piece count should be the kept duration rounded up to a whole number of tens, `(duration + 9) / 10`. That covers a last, shorter piece. To show the bytes were really decrypted and not just copied, I read the first piece from disk. I expect it to start with the MP3 frame sync 0xFFFB, since the server serves silent MP3. On the rendered row, `item_btn_layout` should be visible and `item_bottem_layout` gone.

For playback, Robolectric's `ShadowMediaPlayer` needs media info for any data source, or preparing fails. I give every source 10000 ms with no preparation delay, matching one piece. Clicking `item_play_layout` should mark the item playing and make it `CallRecordingPlayMgr`'s current item. A second click stops it, so playback doesn't linger into the purchase step.

Buying now goes through the row's `item_pay_layout`. The row then supplies the price and id instead of the test hard-coding them. The paid flag and balance checks stay as they are. Paying changes the item's state, so I re-render row 0 before pressing `item_msg_layout`. A stale view could still be wired to the unpaid behaviour. The intent it starts should target `CallRecordingsForwardActivity`. I build the forward screen from that intent, so the "ItemId" extra is whatever the row really sends. The rest of the forward flow is unchanged.

Edge cases I keep in mind are a duration that is an exact multiple of ten, where no extra piece should appear, and a download that never finishes. The bounded wait handles the second one. The test method now throws `Exception` because it reads files; the server lifecycle methods can throw too. `CallRecordDialog` may end up unused in this file, which I'll check.